The search text field composable takes its arguments under names that no longer match how the screens want to call it. The screens expect to pass the current text as contentString, the change callback as onValueChanged, the hint as placeholderText with colorPlaceholder, the size as textSize, the cancel action as onFinish and the search action as onPollSearch. Until the field accepts those names, those screens will not build. Its behaviour must stay exactly as it is: the hint is shown in place until the field gains focus, and the button either runs a search or cancels.

Today CustomTextField takes inputText, onValueChange, textColor, hint, hintColor, fontSize, fontWeight, onCancelClick and onSearchListener. It keeps its own local text state, which starts as the hint and is drawn in hintColor. On gaining focus, it swaps in the caller's inputText and textColor. On losing focus, it restores the hint only if inputText is empty; otherwise it keeps inputText in the normal colour. Each edit updates the local text, sets isInputMode when the text is non-empty, and forwards the value. The trailing button calls onSearchListener with the local text in input mode and onCancelClick otherwise.

The need is naming only. The calling screens probably use named arguments such as contentString, placeholderText, onFinish and onPollSearch, and Kotlin rejects named arguments that do not match a parameter. Related work on BaseScreen moves to caller-facing names in the same spirit, including an onFinish callback. So I rename each parameter here, one for one, and change no logic. The parameter order stays the same, so any caller that passes arguments by position is unaffected. The defaults stay too: the empty string for the hint, TextUnit.Unspecified for the size, and null for the weight.

BaseScreen suggests another route: keep the old names and add chained aliases that default to each other. I don't want that here. Aliases could be given conflicting values, and every later reader would have to work out which name wins. A straight rename keeps a single name for each piece. The cost is that any caller still using inputText, hint or onSearchListener by name breaks. I still need to search the project for those call sites and move them to the new names in the same change.

Inside the body, every reference has to follow the new names. The initial remembered state becomes placeholderText and colorPlaceholder. The TextStyle takes textSize. Both focus branches read contentString. The BasicTextField change handler calls onValueChanged. Renaming that callback also helps readability, because BasicTextField's own onValueChange argument sits right beside it and the two names no longer match. The button now calls onPollSearch(text) or onFinish(). The ShowCustomTextField preview must use the new argument names or it will not compile. Its comment still mentions onValueChange and inputText, so it should probably be brought in line as well.

A test should confirm that nothing but the names has moved. Before focus, the field shows placeholderText in colorPlaceholder. On focus, it shows contentString in textColor. On blur with an empty contentString, the placeholder returns; with a non-empty contentString, that text stays in textColor. Typing forwards each value through onValueChanged and turns on input mode. Tapping the button in input mode calls onPollSearch with the typed text, and otherwise calls onFinish exactly once. A compile check over the screens that use this field is the other half of the test.